The landscape real-play presenter, `PresenterRealPlayLand`, no longer builds against the rest of the app. Several of its references no longer resolve:

- imports of the event bus, the first-frame event and the logger;
- the ElroTro landscape play view class;
- the focus-zoom setter;
- a few framework calls made through short, unclear method names.

Because of this, landscape live view cannot be compiled or shipped. I want the presenter to build against the current libraries and project classes. Its behaviour should stay as it is: group fragment swapping, pausing playback on the ElroTro view, and the lens zoom mode setting for ball cameras.

The presenter does several jobs today. It picks a play view in `setupPlayArea()`: the ElroTro landscape widget when the unit UI check passes, and `PlayAreaLandUnUnitElroTro` otherwise. It swaps a group play fragment into `R.id.groupPlayContainer`, and removes that fragment again when falling back to a single device. It registers itself on the EventBus and hooks the fragment lifecycle so that `onPause` and `onDestroy` stop the ElroTro view. It also sets the focus-zoom mode on `vBallFocusZoomView` according to whether the device supports twenty-times physical zoom. None of that logic is wrong. The trouble is that the names it uses no longer match what the project and its libraries expose, so the class fails to compile.

The imports point at `eventbus.*`, `frame.FirstFrameEvent` and `log.Logger`. The sibling presenters I am touching in the same sweep already use, or are moving to, `org.greenrobot.eventbus`, `event.FirstFrameEvent` and `logging.Logger`, so I align with those. The play view is instantiated and cast as `ViewRealPlayUnitElroTroLandWidget`. However, the log line beside it already says `ViewRealPlayUnitElroTroLand`, and the class is probably named that in the widget package, so the import, the constructor call and the two `instanceof` checks in the lifecycle observer all need the same name. The focus-zoom view call becomes `setLensZoomMode`. I still want to check its signature, to confirm that it takes the same `FocusZoomView.ZoomMode` values, `TripleLensZoomMax20` and `DoubleLensZoomMax10`.

The framework calls need more care: `fragmentManager.q().p(...).h()`, `fragmentManager.q().o(...).h()` and `getLifecycle().a(...)`. The single-letter names are unclear, so I read them by their arguments. For `q()` I use `beginTransaction()`, the same mapping another presenter in this sweep uses. A container id plus a fragment means `replace`, and a lone fragment means `remove`. `getLifecycle().a(observer)` is `addObserver`, matching the other presenters in the sweep.

For the commit I choose `commitAllowingStateLoss()` over plain `commit()`. The group swap is triggered from device selection and fallback paths that can probably run after the activity has saved its state. A plain commit would throw there, while losing this transient fragment on restore is harmless because the presenter rebuilds the play area. I keep the rest of the flow exactly as it is: `changePlayDevices` after the replace, and the null check before removal followed by `initSingleView`.

On edge cases, the null guard on `fragmentGroup` stays, so falling back when no group fragment exists still goes straight to the single view. The `mViewPlay != null` checks combined with `instanceof` are redundant, but harmless. In the non-ElroTro case they keep `stopPlay` and `setDragContainerVisible(false)` from being called on other views, and that needs to keep holding after the rename. EventBus registering still happens before the lifecycle hook is added, so the `@Subscribe` handlers must now carry the greenrobot annotation and `ThreadMode`, or registration will fail at runtime.

Beyond this file, the same renames are needed across the other presenters and any remaining callers of the old widget name. I will search for `ViewRealPlayUnitElroTroLandWidget` and `setZoomMode`, and for leftover `eventbus.` and `log.Logger` imports. A test should pin down a few things:

- the class compiles and registers on the bus without an exception;
- entering group play puts the group fragment into the container;
- falling back removes it and creates the single view;
- pausing with an ElroTro view stops playback and hides the drag container;
- a twenty-times device gets the triple-lens mode and others get the double-lens mode.